The fare-alert ("notifly") panel on the seat selection screen builds its "departing …" line with its own copy of the logic the flight search screen uses. The two copies already have to be kept in step by hand: range, month and any-date tabs, the return/duration step, and when the next button is usable. Any fix to one can silently miss the other, and the panel would then read or behave differently depending on where it is opened. Both screens should show the same text and the same next-button state for the same picks, from a single definition.

Right now `SeatSelectionActivity.setDepData()` reads `binding.notiflyLayout` and makes `txtDeparting` visible. When `screenMid` is visible, it picks the text from `tabLayout`'s selected tab. Tab 0 gives "departing between X and Y" from the onward date ranges, tab 1 gives "departing in <month>", and any other tab gives "departing anytime". An incomplete pick becomes "-", and `buttonNext` is enabled only when the text is not "-". When `screenMid1` is visible, it builds the return text from `getDepartureFinalValue()` plus the trip duration (lowercased with `Locale.getDefault()`), the return date range, or "one-way". `FlightSearchFragment.setDepData()` has the same body line for line. The duplication is the whole problem: nothing ties the two together.

I'll move the body into one top-level function, `setNotiflyDepData`, in the `view.fragment` package. It takes the notifly layout binding (probably `FragmentNotiflyBinding`) and the `SearchFlightViewModel`. Both hosts will delegate to it. I'm keeping `setDepData()` as the method name on each host rather than removing it. The smart-alert fragments call it on their host, so the entry point they rely on has to stay, and only the body goes. I prefer a free function over a base class or a shared helper object because the activity and the fragment have different superclasses. The logic needs nothing but the binding and the view model. The activity's version becomes a one-liner, and its `Locale` import goes away since it is no longer used here.

FlightSearchFragment has to drop its copy the same way and call the shared function. The shared function should keep the behaviour both copies have today. That includes the "-" fallback when either end of a range is missing or no month is chosen. It also includes `buttonNext` being gated only on the `screenMid` step. The `screenMid1` branch leaves the button alone and falls back to the bare departure text when the return range is incomplete. I'll shorten the activity's doc comment so it no longer describes the button handling in detail and only says the screen matches the search screen.

A test should give both hosts the same view-model state and check that each produces identical `txtDeparting` text on every tab of both steps. It should confirm `buttonNext` is disabled when a range end or the month is missing and enabled for "departing anytime". It should also check that the duration text comes out lowercased as before.